Several screens handle their park-feed download poorly when the user leaves mid-download. If the park list is closed before its download finishes, the result still arrives and acts on a screen that no longer exists; a failed download should end quietly once the screen is gone, with no error alert popping up. Other lists and detail screens should retry a failed download on return and not leave a spinner showing. Each of these needs test coverage.

The AmusementPark test suite has no case for a screen destroyed while its download is still pending. The download's completion callback probably runs regardless, so it can show a failure alert (or touch views) for an activity the user has already left. To reproduce this, I stop ParkFeedServer so the fetch fails, then build AmusementPark from the launcher intent, create and destroy it right away, and drain with AppHarness.drain. The check is that the latest alert dialog is still the ProgressDialog the screen opened: nothing newer, such as an error alert, appeared after destroy. That is why ProgressDialog is imported here. The production change, probably a destroyed-screen guard in the download callback, still needs a look.

Another suite also needs a feed with one piece of text replaced. The restaurants test blanks a latitude. So the inline file copying in the case-insensitive studio test moves into a shared AppHarness.feedWith(target, replacement), and the java.nio imports leave this file. The studio test then turns id 8 into s8 and must behave as before. I use a neutral target folder, since the helper is no longer specific to that one test. The companion tests cover related lifecycle gaps: failed downloads retried for the same park on return, no spinner left after leaving and coming back (through leaveAndReturn), and favourites opening their own database.